Hash-combining helpers are scattered across several near-duplicate classes with different names: HashUtil, HashUtils, j_2, and mix* or add* variants. Data classes such as FetchedItem use two of them side by side. We want every hashCode to go through one shared utility with consistent names. That makes the code easier to read and removes the redundant helpers.

Right now FetchedItem.hashCode folds its fields with multiplier 31. It mixes two helpers: util.HashUtil.combineBoolean wraps a call to hash.HashUtils.combineInt for citationCount. The sibling classes are worse. Item does the same with helpers.HashUtils, CurioSettings pulls in hashing.HashUtil and mixing.HashUtils with mix* names, OpmlEntry uses support.HashUtil.addHash, and SpeechState calls an unclear j_2.f. I'm consolidating on util.HashUtil with combine, combineInt, combineBoolean, combineFloat, combineLong and combineString. Here that means dropping the hash.HashUtils import and calling HashUtil.combineInt. The argument order (value, accumulator, multiplier) and the nesting stay as they are, so the arithmetic should not change, provided util.HashUtil.combineInt computes the same thing as the old helper.

That provided-that clause needs checking. I still have to confirm util.HashUtil actually has combineInt, combineFloat and combineLong with matching semantics. Only then can the old helper classes be deleted. A test should pin FetchedItem's hash for a fixed instance. It should also check that equal instances, including ones with null doi, journal and pdfUrl, hash alike.